The GameCanvas constructor picks its font with bare numbers (64, 0, 8), and a new game computes its first year from a bare 1430. Both need comments to decode. The code should say what it means directly, with the font and the first year (1440) unchanged.

At the moment the constructor calls Font.getFont(64, 0, 8), and a comment explains that these are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The new-game branch sets age to 10 and yearValue to (short)(1430 + age), with a comment saying this makes 1440 the first year. The comments exist only because the literals say nothing. I will pass the Font constants themselves. The call stays identical, so the comment only needs to keep its note that anchor 20 means TOP | LEFT.

For the year I will use baseYear instead of 1430. I still need to check that baseYear equals 1430 on a new game, and that any other place that turns an age into a year uses the same value. Otherwise the year display could drift away from the age. The rule that matters is the first year. A test should start a new game and check that yearValue is 1440 and the font is the small, plain, proportional one.